When I start a news item's voice playback in the headline article screen and then leave the screen, the audio keeps playing. Only a later resume click makes leaving pause it. Audio the screen starts should pause whenever the screen goes into the background.

In the click handler, the first click plays bean.VoiceURL through XMediaPlayer and clears isFirst. It never sets isPlaying. Only the later pause/resume branch changes that flag. onPause pauses the player only while isPlaying is true, so after the very first click the flag is still false and the audio outlives the screen. The field's comment even describes this as the intended behaviour. I'd rather make the flag mean "this screen's clicks last started or resumed playback" than have onPause check xmp.isPlaying(). That check could pause audio started elsewhere, since XMediaPlayer is a shared instance.

So I set isPlaying = true right after the first play call. I also rewrite the field's comment and the onPause comment to say that starting or resuming sets the flag and pausing clears it. A test should pin down that tapping play once and then pausing the activity leaves the shared player paused.